The app driver's tap:TEXT step cannot operate popup menus. When a PopupWindow is showing, such as the post share menu, tapping one of its labels either finds nothing or hits a matching view on the activity behind it. Tapping a share-menu cell's label also does nothing useful, because the label is not what handles the click. I want scripted taps to reach popup items the way a finger would, so menu flows can be driven and screenshotted.

Today the tap step looks for the text in the latest dialog if one is showing, then falls back to the current activity's decor view. It then climbs from the found view to the nearest ancestor with click listeners, or one that is a TabLayout TabView. PopupWindows are never searched, so text inside a showing popup is invisible to the step. I'll fetch the latest popup from the application shadow via getLatestPopupWindow and search its content view first, when it is showing. After that the dialog is searched, then the activity, keeping the "most foreground first" order the doc comment already describes for dialogs.

The share-menu cell is a second problem. Its label sits next to an icon, icon_share_cus, and the icon is what holds the click listener. The generic walk up the parents would probably land on the cell container or some other ancestor, not the icon. So when the found view's parent contains an icon_share_cus that has click listeners, I'll redirect the tap to that icon before the climb runs. I'd rather special-case this one cell layout than make the climb search siblings in general, because a general sibling search could redirect taps wrongly in other layouts. The check requires a View parent and a listener on the icon, so other parents fall through unchanged.

If the text is not found anywhere, view stays null and the step still fails on a null view, as before. I'll update the javadoc for tap to describe popup precedence and the share-cell redirect. A test should open a post's share popup and tap a cell label, then assert that the cell's action ran.